The chart filtering helpers give wrong results in two places. The minimum lookup for yearly performance data ranks entries by the per-year net MWR figure, while the matching maximum lookup uses the cumulative figure, so the chart's range can come from two different series. The date sorts also misorder entries whose position date is missing or cannot be parsed, because they check the asset value instead of the date. Both should rank on the value they claim to sort by.

The comparator for the yearly minimum reads getPerformanceMwrNet, and its own comment admits this differs from getMaxCumlativePerformance, which uses the cumulative value. A chart that takes its lower bound from one series and its upper bound from another can draw a range that fits neither. I am switching every read in that comparator to getCumulativePerformanceMwrNet so both bounds come from the same quantity. The null rule stays the same: a missing value ranks below a present one. I am also updating the comment so it no longer describes the mismatch as intended.

The two date comparators parse position dates with Utility.getInstance().convertStringToDate and compare them when both parse. When one does not, they fall through to checks on getAssetValue, a field unrelated to the sort key. A row with a bad date but a present asset value ends up comparing equal to every row whose asset value is present, so its place in the result depends on the sort's internals. A row whose asset value is null is pushed first even when its date is fine, though only in that fallback branch. The right test is on datum_date and t1_date themselves, so an unparsable date always sorts before a valid one. The first of these comparators also calls setxAxisDate on t1 with the parsed date, and that stays unchanged.

Tests should cover three things. First, yearly data where the per-year and cumulative values disagree on which entry is smallest, to check that the minimum follows the cumulative series. Second, a sort with one unparsable position date and a non-null asset value, to check that it lands first. Third, a row with a valid date and a null asset value, to check that it sorts by its date.